The analytics SDK's builder API has changed, so the app's setup of the analytics hub no longer matches it. The app needs to keep sending events to Amplitude (with the Segment write key), AppsFlyer and Boltic, using the same key resources, under the new API.

Right now `initialAnalyticsSdk` configures providers in two steps. It passes keys through `withSegmentAndAmplitudeKeys`, `withAppsFlyerKey` and `withBolticKey`, then switches each one on with `enableSegment`, `enableAmplitude`, `enableAppsFlyer` and `enableBoltic` before calling `build`. The updated builder does both in one step: each provider is added with its key through `addAmplitude`, `addAppsFlyer` and `addBoltic`. I'll switch to those calls and keep the same string resources: `segment_write_key` and `amplitude_api_key` together for Amplitude, `apps_flyer_dev_key`, and `boltic_write_key`. The method stays non-singleton, so each injection still builds a fresh hub.

There is no separate Segment call any more. I still need to check whether `addAmplitude` with the Segment write key also turns on Segment routing, or whether Segment is dropped. The other shared-library renames for dialogs, snackbars and title events are being handled across the project at the same time. A test should build the hub and confirm that each provider is registered with its matching key.